The network callbacks and login presenters parse and build JSON through an unclear helper, `com.a.a.a_2`, with single-letter methods. This makes it hard to tell what the code does. Readers cannot easily see that the code turns a response into `BaseBean`/`TokenBean` or turns a request map into a string. These call sites should use fastjson's public `JSON` API directly. Behaviour must stay the same: same fields read, same beans produced, same error paths.

In this callback, the response body goes through `a_2.b(...).d("data")` to get the encrypted payload. `CryptoUtils.decrypt` decrypts it, then `a_2.a(decryptData, BaseBean.class)` turns it into a bean. When the error code is 2, the same `a_2.a` call reads a `TokenBean` out of `getData()`. From context these calls are probably parse-to-object, get-string and parse-to-class. I will write them as `JSON.parseObject(...)`, `getString("data")` and `JSON.parseObject(..., Class)`. I use the fully qualified name here to match the existing style of this file rather than add an import.

The behaviour I need to keep is the catch path. The comment says a missing field, bad ciphertext or bad JSON all end in the catch with code -10. fastjson's `parseObject` still throws on malformed input. A missing "data" key probably gives null, which then fails in decrypt or parse and still ends in the catch, but I should check. The same swap is needed in `PlainCallback` and in the presenters, where `a_2.a(map)` becomes `JSON.toJSONString(map)`. A test should feed a valid encrypted body, an error-2 body carrying a token, and a malformed body. It should then check the success path, the token saving, and the -10 code.